In the Reports admin menu, clicking the filler item misbehaves. A left click still tries to teleport to a "player" that does not exist, and a right click can disturb the report list. Clicks on anything that is not a report should do nothing.

In the Reports branch of the click handler, the display name is stripped of colour and passed to `Bukkit.getPlayer`. For the filler at slot 45 that lookup gives null. The left-click branch only excludes Back, so it still sends "Teleporting to: ..." and calls `p.teleport(null)`. I will also require `suspect != null`. That is simpler than listing every non-report name, and it covers a reported player who is offline.

The handler also returns before `event.setCancelled(true)` when the item is null or has no meta, so those clicks are probably not cancelled. I will cancel first.

On a right click, `removeReports` checks `adminMenu.contains` but then takes its index from `reportList`. `removeItemIndex` starts at 0, so when no report is removed the code that follows probably treats index 0 as removed and shifts the first report. I will check `reportList` and start the index at `reportList.size()`, so nothing moves.

Tests should show that a left click on slot 45 produces no messages, and that a right click there leaves the menu at fly, afk.